The mall tests sign in with a test account whose shop lapses on 2027-01-01, and that shop data is nested inside the account record. The fixture should give the shop a far-off expiry and keep it as its own shop record, so the mall tests stay valid over time.

Today signIn in MallTestSupport puts a "mall" account into the stub store when none exists. It carries SM_Name and ShopID, plus a ShopList holding one entry with SM_EndTime 2027-01-01. So the shop's name and end date live inside the account record. Once that date passes, anything that compares the end time with the current date will probably treat the shop as expired, and the tests will begin failing for no code reason. I move the date to 2099-01-01. The industry version test's expected "有效期至" text has to change to match. Other tests or assertions may still expect 2027, so I need to search for it.

I also put the shop in a "shops" record of its own, keyed by GID "shop-mall", with SM_Name and SM_EndTime. The account keeps only its credentials and ShopID. This probably fits how the stub server now builds the login reply from the shop store, but I need to check that, because if it still reads ShopList the name and date would vanish. The guard still only checks for the account, so the shop is written together with it. A test should pin down that the signed-in user sees the 商城店 name and the 2099 end date.